The dish-selection dialog in RecordingActivity's showDishDialog is built in a roundabout way: each button's click listener goes into a throwaway local variable before it is passed to the builder. This is cleanup only. The dialog should read cleanly and behave exactly as it does now.

Right now showDishDialog sets the message "Select dish for play this Song". It creates a RecordingOptionZeroListener and stores it in a local typed as DialogInterface.OnClickListener, then hands it to the "Dish A" negative button. It does the same with a RecordingOptionOneListener for the "Dish B" positive button, and then creates and shows the dialog. The two locals are each used once and add nothing. They are also the only reason DialogInterface is imported, so the import becomes unused once they go.

I'll construct each listener inline in its setNegativeButton or setPositiveButton call and drop the DialogInterface import. The constructor arguments (context, position, isFiltered), the button labels and the order of the calls all stay the same, so behaviour is unchanged. I keep the existing listener classes rather than turning them into lambdas, because that would mean touching or deleting them for no gain. A test should check that Dish A still triggers the option-zero listener and Dish B the option-one listener, each with the same position and isFiltered values.